The view-binding classes find views by resource ids taken from a custom AppResources holder, while the rest of the app uses the standard generated R class. Binding should resolve ids the standard way, so that ids always match what the layouts define and bindings keep compiling.

IndexFragment_ViewBinding looks up mTitleBar with findRequiredViewAsType using AppResources.id.titleBar. That call throws if the view is missing or is not an HScrollTitleBar. The sibling binding classes use AppResources.IdRes.* instead, so even the holder is not used consistently, and it is unclear which nested class is meant to be correct. The standard generated R.id is the single source of the ids the layouts actually declare. So I will import com.obnonia.wealth.R in place of AppResources and switch the lookup to R.id.titleBar, rather than keep a second holder in sync by hand.

The same swap has to happen in every _ViewBinding class: TradeFragment, HSFragment, the Rzrq and Stock base classes, OptionOrderFragment, and the others. That includes castView calls and ids such as iv_back, tv_title, hvScrollView and orderParameteView. Once nothing references AppResources any more, it probably still needs a look for removal. A test should inflate each layout and bind it, checking that no required-view exception is thrown and that mTitleBar is non-null.